LottieComposition exposes methods under short, meaningless names such as z, B, C, a1 and b0. Callers like the video drawable and Layer are hard to read and easy to get wrong. Give these methods names that say what they do, without changing behaviour.

In LottieVideoDrawable, onFrameReady clamps the incoming frame index and then calls c.z(frame). Going by its doc comment, that call tells the composition's frame listeners about the frame. After drawing the bitmap, draw calls c.B(currentFrame), which records the drawn frame on the composition's drawable. A reader of this file can't tell either of those from the names. I'm renaming them on LottieComposition to notifyFrame and setDrawnFrame. At the same time I'm renaming the other cryptic members: a1 and M0 both become notifyRedraw overloads, C becomes clearFrameCache, C0 becomes onLayerTimeRangeChanged, c1 becomes onLayerFilled, a0 becomes getMuteListeners, and b0 becomes getLayerUpdateListeners.

Every call site has to move with the rename: the composition itself, Layer (including the invalidateTree comment that mentions C), ImageLayer2, and probably other files. I'll leave w0 alone here. Since nothing about behaviour changes, the check is a clean compile plus the existing tests. A search for the old names should come back empty, apart from any unrelated members that happen to share them.